BitmapResizeTask does not compile. It imports AppUtils from a package the project no longer uses, and it calls fragment.r(), a method with an unclear name, to get the host activity. It should build against the current utility package and the standard Fragment API, so the image-resize flow in the leave screens works again.

Today the constructor of BitmapResizeTask keeps the fragment and captures its activity through fragment.r(). That activity is then used for the progress dialog shown in onPreExecute. The class also imports app.util.AppUtils. The same cleanup is happening elsewhere: PendingLeaveAdapter, ConfirmDeleteListener and ApprovalRightsFragment replace r() with getActivity(), and their AppUtils imports move to app.leave.util. So I follow that convention and do not add a local shim or keep the old package around. getActivity() is the androidx Fragment accessor, so behaviour should stay the same.

One edge case: getActivity() can return null if the fragment is not attached when the task is built. The constructor stores the activity as-is and adds no null check, so that behaviour is unchanged. I still need to check the remaining imports, such as AddLeaveFragment, and any other odd single-letter calls in the rest of the file. A test should build the task from an attached fragment and check that the activity it captures is the fragment's host, and that the progress dialog appears.